The list adapter does its string checks through small helpers called s6.ee.U and s6.ee.L. Their names say nothing, and one call passes extra numeric arguments whose meaning is unclear. Anyone reading the search filter, the image-host check or the local image path lookup has to go and find these helpers to learn what a condition tests. I want those checks written so they read directly as "contains this text" and "position of the first slash". Search results, Picasso cache-only loading for the image host, and the LaFlex file lookup must behave exactly as they do now.

Right now the adapter sends every substring test and one index lookup through s6.ee. The four filter branches call s6.ee.L(lowerName, lowerQuery...) to decide whether an item goes into filteredList. The two poster and card blocks call s6.ee.L(url, "https://images.example") to choose the Picasso OFFLINE path. The category branch calls s6.ee.U(imageUrl, '/', 0, 6) to find the index that the LaFlex file lookup then cuts from. From how they are used, L is probably a plain "first string contains second" test, and U probably finds the first '/' starting at position 0. The trailing 6 is unclear. It may be a flags value, and that is the one argument I need to confirm before I replace the call.

My plan is to call String.contains and String.indexOf('/') directly. I could write a clearer local helper instead, but the standard library already says exactly what each check means. A wrapper would only add another hop for the reader, and the other adapter is getting the same cleanup: its StringUtils.contains call becomes imageUrl.contains and the import goes away. indexOf('/') starts at 0, so it matches the apparent start argument. If the 6 turns out to mean case-insensitivity or a search from the end, the result would differ, and I will check U's body first.

Edge cases are mostly about null. String.contains throws on a null receiver or a null argument. If the helper quietly returned false for null, a null poster or card URL would now crash in onBindViewHolder, so I need to check whether getImage and getPot_image can return null. The filters already call toLowerCase on the name before the contains check, so a null name throws earlier, as the existing comment warns. With indexOf, a URL without '/' gives -1, and the following substring then starts at 0. I will confirm that matches what U returned in that case.

Other call sites of s6.ee.L and U elsewhere in the project still need a look before the helper can go. A test should pin down three things. Filtering keeps items whose lowercased name contains the lowercased query and drops the rest. URLs containing the image host take the cache-only path and others do not. The category path split gives the same file for a typical URL and for one with no slash.